In the custom title bar, the field that holds the press point for window dragging is called `mouseDownCompCoords`. The name says the point is in component coordinates, but the press handler converts it into the frame's coordinate space. Anyone reading the drag logic gets misled about how the new window position is worked out. Rename it so the name says what it really holds, and keep the dragging behaviour exactly as it is.

In `mousePressed`, on a left-button press, the listener converts the event point from `e.getComponent()` into `frame` coordinates with `SwingUtilities.convertPoint`, and the inline comment says as much: the point is inside the window. `mouseDragged` then subtracts that offset from the on-screen cursor position and passes the result to `frame.setLocation`. That only works because the offset is relative to the frame's origin. If it were relative to the title bar, the window would jump whenever the bar is not at the frame's top-left. So the code is correct and only the name `mouseDownCompCoords` is wrong. It makes a reader think the conversion is missing or redundant, and a later "cleanup" might remove it.

I could add a longer comment, but renaming the field to `mouseDownFrameCoords` fixes the cause. The field is private, so I rename the declaration and every use in the same file: the assignment in `mousePressed`, the null guard and both subtractions in `mouseDragged`, and the reset in `mouseReleased`. Nothing else changes. The early return while the frame is maximized and the reset to null on release stay as they are. A test, if any, should check that dragging the title bar moves the frame by exactly the cursor delta, so that the frame-relative offset is what gets used.